The facial image pager loads each page's picture through short, unclear image-loading calls (c_2, f_2, a, c) that nobody can read or check. Loading should go through Glide's readable API instead, with the hot_img_1 placeholder kept in place, so the code is maintainable.

Right now FacialPagerAdapter inflates item_image_view, casts the root to ImageView, and loads facials.get(position).getUrl() through c_2.d(context).a(url), then .c(R.drawable.hot_img_1), cast to f_2, then .a(imageView). The names are unclear, but the shape matches Glide's with, load, placeholder and into. I'll write the chain that way directly. That drops the f_2 cast, since placeholder on a RequestBuilder returns a builder that into accepts. Nearby files are moving to Glide, io.reactivex and EventBus at the same time, so doing the same here keeps one consistent style. It is probably better than wrapping the unclear calls in a helper.

Everything else stays as it is: the ImageView cast, the placeholder drawable, and the removal of any parent before addView. The Glide dependency has to resolve in the build, which I still need to check. A test should confirm that each page shows the placeholder first and then loads the URL for its own position into that page's ImageView.